When the system kills the app while the order-list filter dialog is open, the restored dialog loses its list of representatives and the user's selection among them. After process death, the filter should come back with the same representatives listed and the same ones still checked.

Filtro is Parcelable, but writeToParcel never writes representanteList. The Parcel constructor never reads it either, and its doc comment says the list comes back null. Any Filtro that goes through a real parcel, such as one restored from saved instance state after process death, loses the representatives. The open filter dialog then has nothing to list and no selection to show. The fix is to write the list as a typed list and read it back with Representante.CREATOR. The read must sit in the same slot on both sides, right after tipoPedidoList. The comment noting the null also has to go. I'm assuming Representante is Parcelable and has a CREATOR, and that is worth checking. A null list writes as a null marker and reads back as null, so that case stays as it is today.

A test should follow the real device path. It should seed two representatives, check the second in the dialog, confirm, and reopen the dialog. Then it should save state, marshal the Bundle through a Parcel, and recreate the activity. Finally it should check that the dialog shows both entries, that the second is BRUNO, and that BRUNO is still checked.